Several fields on TalkingActivity have names that don't say what they hold. The auto-play file scanner is called keySequence, the key decoder is displayStrategy, the Bluetooth service is bleConnector, and the upgrade service is gattCallback. The last content code played is currentItemId. Anyone reading or testing the activity is misled. The fields should carry names that match their roles, and behaviour must stay the same.

The activity's fields are named for something other than what they hold. keySequence holds a FileScanner that scans the auto-play paths and feeds message 19. bleConnector holds a BluetoothService. gattCallback is polled for upgrade progress, getTotalBytes and getDownloadedBytes. currentItemId is the code handed back to onRemoteCode. Because of these names, the handler and test code read as if they did something else. I'm renaming them to autoPlay, bluetoothService, upgradeService, keyHandler and currentCode. Along the way I'm renaming ResultDisplayTask and setImageUtil to match. This is a rename only, so every use has to move together. That covers the activity, the message handler, the playback error listener, and the tests that reach the fields directly.

In this playback test, the auto-play case checks that autoPlay.active is set at startup. It then checks that the scanned files play in the order first, second, first. Finally it checks that a code press clears the flag. The inline-code case asserts currentCode after code 10001. Those assertions stay the same apart from the field names. Their passing is what shows the rename changed nothing.